Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21, 33 and 15. A reader has to remember which release each number means. The checks should state their release by name so that intent and boundaries are clear at a glance. Behaviour must stay exactly the same.

In ClientUtils, the battery-optimization flag in the props map is computed as SDK_INT >= 23 && powerManager.isIgnoringBatteryOptimizations(...). The 23 is a magic number that corresponds to Marshmallow, the first release with that PowerManager method. The same pattern repeats across the project: 21 for LOLLIPOP, 26 for O, 33 for TIRAMISU, 24 for N, 14 for ICE_CREAM_SANDWICH, and 15 for ICE_CREAM_SANDWICH_MR1. I'm replacing each literal with its Build.VERSION_CODES constant. I'm not reaching for a helper method because the constant is what lint and readers already recognise, and it keeps each check local.

The constant values equal the literals, so every comparison operator stays as it is. That includes the odd ones, like the == check in MySensorListener and the <= 15 and > 15 checks in SendLog and ContactProfileEditorActivity. Only the names change there, not the bounds. Nothing new needs testing. Existing behaviour on API 22, 23 and 33 devices should be unchanged. The code should still compile against an SDK that defines TIRAMISU, which it must already do to use RECEIVER_NOT_EXPORTED.